The tests for program printing only cover printing into image files. Nothing checks that a job the program prints itself really reaches a printer. That job can mix formatted text, a chosen font, graphics and a picture. We want a test that sends such a job, the way a macro would from its own thread, to the PDF queue that CUPS-PDF provides on the CI machine. The test should then check that exactly one page arrives with the text, a red line, a green filled rectangle and a blue picture all visible. Without it, breakage in the real print path goes unnoticed.

The test class for program printing drives __pra, __prl and __prn on channel -2 with a format, its number, a value and a separator, where " " ends the line. Its class comment says only that the program prints into image files. So the path through a real print service is never exercised. If that path lost the text, the graphics or the picture, none of the tests would fail. I want one test that produces a real print job and inspects what comes out of the queue.

CUPS-PDF is a convenient target because it writes each job as a PDF into ~/PDF and names the file after the start of the job title. I give every job a title that no other run on the machine has, built in PsplitLauf from the name, the process id and the current time. That lets me find my own files even if other runs print at the same time. Waiting is the awkward part, because a file can exist before it is fully written. So the helper in PsplitLauf waits until the expected number of matching files are there and each one, trimmed, ends with %%EOF. Only then does it render every page with PDFBox at scale 2, which is 144 dpi, and delete the files. It returns the pages with no guaranteed order, so the test must not rely on order.

The test sets the title through variable 1 and picks Courier and size 240 via __printcmd. It turns on a style with __printcmd(2, "1"), prints "Rechnung", turns the style off, and prints a number and an amount through formats. Next it draws a red line and a green filled rectangle, then prints a small blue PNG that it writes first as logo.png in the working directory. It expects __lprint_picture to return 0. Finally __printcmd(0, "") ends the job.

The test should pin down that exactly one PDF with exactly one page arrives, so the job does not split into several pages or documents. It should also pin down that the page shows black, red, the green (0,160,0) and blue, using zeigtFarbe's tolerance. I also need PDFBox as a test dependency, and the CI script has to set up the PDF queue. Both probably still need a look.